When a download filename contains spaces, the Content-Disposition header encodes each space as "+" instead of "%20". Browsers save files such as "샘플 양식.xlsx" with literal plus signs in the name. Non-ASCII download names should keep their spaces when the file is saved.

The download helpers percent-encode the filename before putting it in the Content-Disposition header. Today a name like "샘플 양식.xlsx" comes out as "%EC%83%98%ED%94%8C+%EC%96%91%EC%8B%9D.xlsx", and "목록 1" comes out with "+1". That looks like form-style URL encoding, where a space becomes "+". In a header filename, "+" is a literal plus, not a space. The fix is to produce "%20" for spaces and leave the other percent-escapes as they are. Both the classpath download helper and ExcelDownloadHelper.download need the same behaviour, so they probably share an encoding routine or both need a look.

I would rather switch to a path-segment style encoder than post-process the form encoder's output with a replace of "+" by "%20". A literal plus in a filename is already escaped as "%2B", so that replace would be safe. It is still a patch over the wrong tool.

The tests should pin exact header strings containing "%20" for both helpers. A missing resource should still return 404.